The scalar shortcut helpers for switchMapMaybe and switchMapSingle sit in a class named q_2, with methods named W and X. From the call sites you cannot tell what they do. Give them descriptive names so the SwitchMapMaybe dispatch reads clearly, and keep the behavior exactly as it is.

Today SwitchMapMaybe's subscribe path switches on i. In case 0 it calls q_2.W(source, mapper, downstream). Otherwise it calls q_2.X. When either call returns false, it subscribes a SwitchMapMaybeObserver or SwitchMapSingleObserver to the source. Both helpers return false for any source that is not a Supplier. For a Supplier they handle the scalar value directly and return true, so nothing is subscribed to the source. The names W and X give no hint of this, and the class doc even has to say "W and X". I'm renaming the class to ScalarSwitchMaps and the methods to tryAsMaybe and tryAsSingle. The "try" prefix signals the boolean "handled it" result. I'm keeping the signatures, the static form and the Supplier check unchanged instead of reshaping the API.

Other places need to follow the rename. The helper's own javadoc refers to "As W", which should become "As tryAsMaybe". The Intrinsics class comment lists N3.q_2 among the classes that extend it, and that mention should go. The "When W returns true" comment in SwitchMapMaybe should probably be updated too. Any other callers of q_2 still need a search. Tests should confirm two things. A Supplier source maps through without subscribing to the source, and an empty scalar completes the observer. A non-Supplier source still falls through to the observer subscription.